ProfileActions can't be handed to the screens that take their actions as p7.a_2, such as DralelioScreenContent and SetupColumnContent, because it is only a Function0. It should work there directly, and every variant index must keep its current meaning.

Today ProfileActions implements Function0, and invoke picks what to do from variant. The header comment sets out the rules: 5, 6, 10 and every value above 19 call showInSheet, while 13, 14, 17 and 18 set OFFER. The screens hold their actions as p7.a_2 and run them through a(). I could wrap each ProfileActions in an adapter at every call site, but that spreads glue around. Instead the class implements p7.a_2 itself and a() simply returns invoke(). That keeps a single dispatch path, so the variant rules cannot drift apart. StateSetterAction gets the same treatment for the link in DralelioScreenContent case 1.

invoke still carries the Function0 override annotation. I need to check that p7.a_2 still exposes invoke, probably by extending Function0, or that no caller still types these classes as Function0. A test should check, for a sample of variants, that a() and invoke() give the same result and that each call has its side effect exactly once.